The workout reminder list item no longer builds against the current reminder model and Kotlin toolchain. The model's activity flag is now exposed as `isActive`, and `toUpperCase()` is deprecated. Update the item so the project compiles cleanly and the switch still saves the reminder's active state.

The item's switch listener reacts only when the button is pressed. It writes the new state into `workoutReminder.active` and calls `viewModel.updateIsActive`. The model property is probably now named `isActive`, likely for a Kotlin boolean getter and setter, so the old name no longer resolves. I also need to check that any data-binding expressions on this property use the new name. The time formatter turns "HH:mm:ss" into "hh:mm a" and upper-cases the result with `toUpperCase()`, which is deprecated. Its replacement is `uppercase()`. Both are small, like-for-like edits: the guard on `isPressed` stays, so programmatic check changes still do not trigger updates.

Other files are getting similar compile fixes, such as `toLong()` on the user id and non-null message assertions. This edit stays minimal and changes no behaviour apart from the locale used for upper-casing. `uppercase()` uses the invariant locale while `toUpperCase()` used the default locale, so the AM/PM text could differ in some locales; that is worth a look. A test should check that toggling the switch by hand updates `isActive` and calls the view model. It should also check that "13:05:00" formats to "01:05 PM" under an English locale.